The paid-event callback names its amount parameter `currentMicros`. That reads like a running balance, when it is really the value of a single paid event in micros. Rename it to `valueMicros` everywhere: the `IMLAdCallback` declaration and its implementations. That way the API and the examples describe the number honestly.

`IMLAdCallback.onPaidEvent` takes `precisionType`, `currentMicros` and `currencyCode`. The `UnityHostExample` callback and `RecordingCallback` copy that name and print or record the amount under it. "Current" suggests an accumulated or live total. The value is actually the revenue reported for one paid event. `valueMicros` says that directly and pairs naturally with `currencyCode`.

The rename touches only a parameter name, so the signature's types and order stay the same and overriders still compile either way. I'm changing the interface and every implementation I have so the name matches across them, not just adding a doc comment. The log line in the example and the recorded event string keep their exact text. Only the variable they reference changes, so existing tests asserting on "paid …" strings should still pass. I still need to check for other overriders of `onPaidEvent`, such as reward-ad variants, and for docs that mention `currentMicros`.